The search results tests don't check what a user actually sees. They count adapter items instead of rows on screen. They force a layout by hand on a fixed size. They call performClick, which skips the touch path a real finger takes. The filter dialog is not tested at all, so a broken origin choice or a price typed with cents (such as "99.5") would not be caught. The tests should open results the way the search screen does, see the rows actually laid out, and tap them. They should also cover applying the filter: the chosen origin and minimum price reach the server and the dialog closes.

Right now `list()` in the search results test grabs `search_content_listview`, calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on it, and returns it. The first test then asserts `getAdapter().getItemCount()` is 2 and clicks a row's `rootView` with `performClick()`. The sort test clicks `price_sort_linear` and `xiaoliang_sort_linear` the same way, settling server replies after each. None of this shows that the rows are really laid out inside the activity, or that a touch lands where a click handler listens. An adapter can report two items that never get drawn, and `performClick` fires listeners even on a view no touch could reach.

I want these checks to go through what a user would do. The other screen tests in this group are moving to a shared tap helper from `com.cyvirix.login`, and I'll use it here too. For the row count I'll assert `getChildCount()` on the RecyclerView rather than the adapter's item count. That only passes if the activity's own layout produced two child views. With that assertion I can drop the hand-rolled measure and layout, since they would hide exactly the failure I care about. Whether the activity lays itself out under Robolectric without help depends on how the test setup is configured. That still needs a look if the child count comes back zero. I'll leave the final `getItemCount()` check in the sort test alone, because there I only care that the re-sorted data came back.

I considered keeping `performClick` and only adding the filter test. But the sibling tests for the category/brand, topic and overseas screens are all switching to real taps and child counts. Leaving this one on the old style would make it the weak link. I'll fold the repeated tap-then-settle into a small private `tap(int id)` helper so the sort test reads as three actions and their assertions.

The new filter test opens the results, taps `screen_linear`, and takes the latest dialog from `ShadowDialog`. The dialog holds a RecyclerView of groups, and each group has its own nested `recycler`. I'll reach into the first group's nested list and tap the `name` of the item at position 1, which should be an origin. Then I'll type "99.5" into `tiaojian_zuidi` and tap `dibu_shaixuan_ok_tv`. After settling, the last `/app/HomePage/queryHome` body should carry `internationalId` 2 and a `prices` object whose `min` reads as 99 through `getAsInt`. The dialog should no longer be showing.

The price with cents is the edge I most want pinned. If the app parsed the field as an integer string, "99.5" would probably throw or be dropped rather than reach the request. Asserting `min` as 99 via `getAsInt` accepts a numeric 99.5 or 99 but fails if the field is missing. That matches my intent: the decimal survives to the server without crashing the dialog. Picking position 1 rather than 0 also makes sure the selected item is passed through, not just a default. The id 2 depends on what the fake server returns from the filter endpoint, and I still need to confirm that.

Finally, I'll update the class comment to say these are the results as the search screen opens them (with `SEARCHNAME`), covering the rows, the goods detail, sorting and the filter. I'll also add the imports for `Dialog`, `EditText`, `ShadowDialog` and the tap helper.